Ticker-detail navigation is written several ways across views: callers use JumpRouter.open or JumpRouter.openUrl, and they import the ktx helpers from mismatched package paths such as data.cast, ui.resource and app.resource. Every caller, SimpleTickerNameView included, should use one consistent navigation call and one set of helper packages.

Today SimpleTickerNameView sets a click listener in init that, when tickerEntry is non-null, opens its tickerDetailUrl through JumpRouter.open. It imports orElse from core.ktx.data.cast and resolveColor from core.ktx.ui.resource. Other callers use JumpRouter.openUrl for the same kind of navigation. Their helper imports come from other sub-packages again: app.resource, view.click and resource.ext. The core ktx helpers are being settled into flat packages (cast, click, resource), and routing is unified under JumpRouter.jump. Each caller has to move to those names. Once the old paths and methods go away, any file still using them probably fails to compile.

For this file the work is mechanical. I point the two imports at core.ktx.cast.orElse and core.ktx.resource.resolveColor. Then I swap open for jump while keeping the same context and URL arguments and the same null guard on tickerEntry. The ETF holder passes the view as an extra first argument, so I should still check that JumpRouter.jump has a matching overload for that call. A test should confirm that clicking with a ticker entry routes to its detail URL, and that clicking with a null entry does nothing.